The adapters classify POIs by comparing category type codes against bare integers such as 2001 or 2004. In ImageTextNavigateAdapter, the traffic-type and play-type checks use these raw numbers, so it is hard to tell which codes mean airport, hotel, restaurant and so on, and easy to drift out of step with other adapters. The codes should be referred to by their category names, with unchanged behaviour.

Right now ImageTextNavigateAdapter decides a spot's row kind with two switch statements on the category type. One returns true for 2002, 2004, 2005 and 2009. The other, getPlayPOIType, returns true for 2000, 2001, 2003, 2006 and 2007. The comment there notes that the two sets don't overlap and that a type in neither set still gets a row. Nothing in the code says what these numbers stand for, and the same literals appear in several other adapters. The fix is to switch on the named constants on Category (TYPE_AIRPORT, TYPE_BUS_STATION, TYPE_TRAIN_STATION and TYPE_WHARF for traffic; TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT for play). That means importing com.up.freetrip.domain.metadata.Category.

The constants must be compile-time int constants, or Java won't accept them as case labels. Their values also have to match the old literals exactly, so I still need to check them against the definitions in Category. I'm keeping the switch shape and the default fallthrough so the first/last scan behaves the same. The other adapters get the same treatment, so the codes read one way across the project. A test should check that each of the nine codes lands in the same bucket as before, and that an unlisted code is still false for both checks.